The address search screen's presenter (AddressListPresenter) is wired to the old AddressListView as its view type. The address-list screen should instead use the shared point-selection presenter, so address search and point picking run on one component rather than two parallel ones.

Right now AddressListPresenter extends BaseOrderActivity parameterized on AddressListView, and in its setup it builds `new AddressListView(components)` from the Components it gets from AppComponent2. I want the screen to run on welrodor.SelectPointPresenter, which is probably the shared point-selection class. So I swap the import, the generic argument to BaseOrderActivity, and the construction of `this.presenter`. The presenter still takes the same `components` object after the checkNotNull, so construction stays a one-for-one replacement. The autocomplete wiring through `a.autocomplete()` and placeInteractor stays as it is.

What still needs a look is every call this class, or BaseOrderActivity, makes on `presenter`. Each of those has to exist on SelectPointPresenter with the same signature. Callers that cast to or expect AddressListView, and any now-unused AddressListView class, also need a look. A test should build the screen with a stub Components and assert that its presenter is a SelectPointPresenter.